RoleManager builds its message-limit warnings from resource IDs in the app.StringRes2 holder. The rest of the project is moving off that holder and onto the generated carrot.chat.com.R class. RoleManager should do the same, so the old holder can be retired and the warning text keeps resolving correctly for users whose messages are too long or have too many rows.

When judgeSpeakLimitByRole finds a message longer than the role's limit, RoleManager looks up StringRes2.limite_size_for_msg through ResourceUtils.getString with AppContextHolder.getResource() and formats in limitLength. When a message has more rows than allowed, it looks up StringRes2.limite_length_for_msg with limitRows. I want both lookups to read from R.string, with an import of carrot.chat.com.R in place of app.StringRes2. The resource names stay the same and so does the format argument, so the returned text should not change. It is a plain swap and I don't expect any behavioural difference. The try/catch around each check is left as it is.

The same swap is happening in other files, such as AKLoginException, NotificationUtils and SendGroupFileMsgHandler, so I'm not inventing a new pattern here. I still need to confirm that R.string actually defines limite_size_for_msg and limite_length_for_msg with the same format placeholders. If not, compilation fails, or the message formats differently. A check of both limit paths should show the formatted message with the right number in it.